The play-control screen shows the wrong total time. The total-time label and the seek bar's range come from the song's disc number rather than its length. They should show the current song's real duration, and follow duration updates the player reports for that song.

In FragmentPlayControl01, both the song-setting path and the SongUpdateEvent handler read music.discNumber. That value feeds progressBar.setMax and MusicUtils.formatDuration for totalTimeText, so the bar's range and the "total" label reflect a disc index, not a length. Seeking and the displayed time are meaningless as a result. The fix is to read music.duration in both places. The handler's guard stays the same: it only acts when the event's music equals currentMusic, via ViewUtils.objectsEqual. I am not adding a separate length lookup. The Music object already carries duration, and the SongUpdateEvent exists to deliver exactly that refresh.

The other skins have the same mistake: FragmentPlayControl08, FragmentPlayControl09 and the landscape content fragment. They need the same switch. In 08 I cast to int for setMax, and the others probably need a look at duration's type. A Robolectric test should show a fragment with a 3:20 song and check "03:20" and a max of 200000. It should then set the current song's duration to 100000, fire a SongUpdateEvent, and check "01:40" and a max of 100000.